The DPCG0015 response handler can crash with a null pointer. This happens when no listener is registered, or when the reply can't be parsed into an error object. With no listener, the reply should be ignored quietly. Otherwise, the error should still reach the listener without throwing.

Right now the handler parses respData into DPCG0015ResponseDTO. It then falls into the error branch if the DTO is null, the response body is null, or getListener() is null. That last case is broken: when there is no listener, the branch still calls getListener().onConnectionError and throws. Inside the branch, the fallback parse into ErrorResponseDTO can also return null, probably for empty or non-JSON text. After that, error.getCode() throws too.

I'll handle the missing listener first with an early return, because there is no one to notify. The error branch then keys only on the DTO or its response being null. When the error DTO is null, I'll pass null code and message through to onConnectionError rather than throw, so the listener still learns the command failed. Tests should cover three cases: no listener, where nothing throws; unparseable text, where the listener gets nulls; and a valid error body, where code and message are forwarded.